The life-index card in the weather module still loads its four icons (ultraviolet, car wash, dressing, influenza) and reports its "weather_life" exposure through older helper packages. The rest of the weather screens are moving to the project's standard image library and its status-bar analytics tracker. Please move this card onto the same two so the module stops depending on the old loader and reporter. Nothing the user sees should change: the same icons, titles and backgrounds, and the same "weather_life" event sent under the same conditions. That keeps the dashboards built on this event consistent.

Today the view holder gets its four item views in the constructor and sets an oval background on each. It then loads a mipmap icon into each icon view with ImageLoader.with(itemView.getContext()).load(...).into(...), and sets a title string from resources. During binding, when weatherBean.getForecast() is non-null and not empty, it calls EventReporter.report("weather_life"), then reads the first ForecastBean to fill in the life indices. The icon loading and the reporting are the only places this class touches those two helper packages. Moving off them means changing just those calls and their imports.

The need is consistency rather than a bug. The neighbouring classes are being moved the same way. WeatherMainFragment's preview image goes through Glide.with(this).load(...).into(...), and TodayWeatherCard already imports AnalyticsTracker from app.ui.statusbar. If this holder keeps its own loader and reporter, the old packages stay on the classpath only for it. Loads would then go through two image caches, and the events would go through two reporting paths.

For the icons I'm using Glide.with(itemView.getContext()).load(resId).into(view). It has the same shape as the current chain, so every call site keeps its argument, the same context, resource and target view. I could set the mipmaps directly with setImageResource, since they are local resources. But that would make this card behave differently from the other cards that go through Glide, and it would drop any caching or scaling the library setup applies. I'd rather keep to the one pattern the rest of the module is adopting. For analytics, AnalyticsTracker.trackShow("weather_life") replaces the report call. The event key stays exactly the same. I still need to check that trackShow sends under that same name and with no extra transformation, so existing reports keep lining up. If it adds a prefix or a category, I should find out now.

The edge cases come down to keeping behaviour the same. The tracking call stays inside the same forecast null and size check, so a bind with no forecast still sends nothing. As the existing comment notes, the event still fires on every bind that has forecast data, not once per screen. I'm not changing that frequency here, because a swap of libraries shouldn't quietly change the event counts. For Glide, the context passed in is the item view's context, probably an Activity. Glide.with on an Activity that is already destroyed can complain, and I should confirm the holder is never built after its host has gone. That matches how the old loader was called, so the risk is probably unchanged.

Beyond this file, the project's build setup needs Glide and the app.ui.statusbar module reachable from this module's dependencies. Once nothing references media.image.loader or the old EventReporter, those dependencies can probably be dropped. I still need to search the module for other users before removing them. The companion moves elsewhere, such as SideIndexBar going to DeviceUtils.dpToPx and WeatherHourView going to WeatherDisplayHelper, belong to the same clean-up and should land together so the build stays consistent.

A test should check three things. After the holder is built, each of the four icon views ends up with its expected mipmap. Binding a bean with a non-empty forecast records exactly one "weather_life" show event per bind. Binding with a null or empty forecast records none. A second bind on the same holder should record a second event, which pins the current per-bind frequency so any later change to it is deliberate.